UserInfoHolder keeps the user profile it fetched even after the session changes. After a logout followed by a login, whether as the same user or someone else, getCurrentUserInfo and getUserInfo still return the previous profile unless something called clear() in between. An avatar upload can also write its new URL into a profile that belongs to another session. The profile the holder returns should always belong to the current session. When there is no session it should return nothing, and after a login or a switch of user it should fetch the profile again.

Today the holder has a single volatile userInfo. getCurrentUserInfo returns it as-is. getUserInfo fetches only when userInfo is null and the SDK has a session id. Nothing ties the held profile to the session it was fetched under. The only way it is reset is clear(), which callers have to remember to call at logout. If a session ends without clear(), or a new session starts, the stale profile keeps being served. uploadUserIcon also writes the avatar into whatever profile is held.

I'll record the session id next to the profile, in a second volatile field set by refreshUserInfo and setUserInfo and reset by clear(). I could instead make every login path call clear(), but I can't be sure all of them do, and checking the session in the holder works no matter who forgets. getCurrentUserInfo stays a no-request read: it returns the profile only when the current session id is non-empty and equals the recorded one, and null otherwise. getUserInfo clears and returns null when there is no session. It refetches when the profile is null or the sessions differ. In refreshUserInfo I read the session id before the request, so a session change during the fetch leaves the profile marked stale rather than wrongly current. uploadUserIcon should go through getCurrentUserInfo so that it never updates a profile from another session.

The two fields are written separately and are not atomic together. A reader could briefly see a mismatched pair, which at worst leads to an extra fetch or a null result. The SDK tests no longer register a content provider for the session, so the session storage behind getSessionId probably changes elsewhere; that needs a look. Tests should pin down four things: a profile goes stale after the session id changes, null is returned when logged out, getUserInfo refetches after a new login, and an avatar upload leaves another session's profile untouched.